In the upgrade flow's patch-applying step, the local variable holding the result is named `unzipApk`, yet it holds the patched APK path. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with behaviour unchanged.

The `apply(String patchFile)` step logs the patch and starts with an empty result string. It deletes any old `destApk` and prepares its directory. If the destination file exists and its MD5 matches `versionBean.getAppHash()`, it deletes the patch file and sets the result to `destApk`. Otherwise it returns an empty string. Nothing here unzips anything. The value is the APK produced by applying a patch, so `unzipApk` misleads anyone reading or debugging the upgrade path, probably because the name was carried over from an earlier unzip-based approach.

I'm renaming it to `patchedApk` within this method only. The variable is local, so no other code or file needs updating. Control flow, the empty-string fallback and the MD5 check stay exactly as they are, and the function still returns the same values. Because behaviour is identical, I don't need a new test. Existing coverage of success and hash-mismatch cases, if any, should still pass unchanged.